The screen content composable still refers to three kinds of types by names that no longer line up with the rest of the UI code: the spacing arrangement it passes to its lists, rows and columns, that arrangement's error-handling argument, and the text style values it reads from TextLooks. Other screens already build their spacing with the shared names, so this file is the odd one out and probably no longer builds against them. It should use the same types as everywhere else, with layout and text rendering staying exactly as they are.

Right now this screen builds its spacing in four places as new Spacing(...) with a new Errors((byte) 14) inside. Two are the 4.0F spacings for the lazy lists, one for the items list and one for the blockList rows. One is the 10.0F spacing handed to RowPolicies.rememberRow for the icon-and-name row, and one is the 10.0F spacing for the buttons column through IoCache.rememberIo. The screen also keeps four text style locals typed as TextLook, filled from TextLooks.titleStyle, headlineStyle, bodyStyle and noteStyle, and passes each one straight into Texts.text.

The trouble is that the shared types have moved on and this file has not. ComposeUtilsKt builds every arrangement as new SpacedArrangement(..., true, new ErrorLog((byte) 14)). ContentRenderer is moving from CommonLambda to ErrorLog in the same spot. So Spacing and Errors here are probably stale names for those same classes. TextLook is the same kind of problem: the fields on TextLooks now need to be read as ResolvedFamily. That name is unclear for something that is a text style, so I will confirm the declared field types on TextLooks rather than trust the name. Whatever they are declared as is what these locals must be typed as.

I am going to change the names at each use and nothing else. Every argument stays as it is: the 4.0F and 10.0F amounts, the true flag, and the byte 14 given to the error argument. I could keep Spacing as a thin subclass or alias of SpacedArrangement, which would make this file a no-op. But that would leave two names for one concept, and the other screens have clearly settled on one. I could also drop the local type and inline TextLooks.titleStyle into the call. That would change how the file reads for no real gain, and the style locals show up in the same spot on every screen.

A few things need checking. RowPolicies.rememberRow and IoCache.rememberIo must take SpacedArrangement as their first parameter. If either still declares the old type, the call breaks and that signature has to change too. The same applies to whatever parameter the lazy-list call sites pass spacing into. The recomposition logic around these values is not touched. The composer.changed(blockList) | composer.changedInstance(value) | composer.changed(onRowClick) check and the items/onItemClick/onItemAction invalidation all stay as they are, because the arrangement is built fresh on each pass either way. I also need to grep for any other Spacing, Errors or TextLook references in the project, since other files are changing as well and a leftover one would break the build.

Other code may have to change with this. If Spacing, Errors and TextLook are not renamed classes but separate, now-removed ones, every other caller needs the same update. And if TextLooks itself still declares its fields as TextLook, the type change has to start there and not in this file. Either way the result should be that TextLooks, the row and column policy helpers, and all screens agree on SpacedArrangement, ErrorLog and the style type.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a screenshot or layout test of this screen should show that the list items are still 4 apart, the icon row and buttons column are still 10 apart, and the title, heading, body and note texts keep their styles. That covers both the collapsed state, where the legal note appears because expanded is false, and the expanded state.